Renaming a device PDF checks the new name against its own hard-coded list of forbidden characters. Other places in the app probably validate file names differently. Renaming should accept and reject names by the same rule used elsewhere, so users see consistent behaviour.

Right now renameDeviceFile builds the target as the parent directory plus "$name.pdf". It rejects the name if any character is in the inline set of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, or if file.renameTo fails. Either way it shows the enter_valid_name toast and returns false. The inline set is private to this function, so it can drift from whatever check the rest of the app applies. There is already an isValidFileName helper in app.pdf.helpers, and I'll call that instead of keeping a local copy.

I keep the short-circuit order so renameTo is only tried after validation passes, and the same toast covers both failures. I haven't confirmed exactly what isValidFileName rejects, for example empty names, length limits or reserved names, so that still needs a look. A test should check that names containing each of the old forbidden characters are still rejected before any rename happens, and that a plain name still renames the file to name.pdf.